The valuation summary job SC.BUILD.VAL.SUMMARY fills a fund-flow figure for each month on F.SC.VAL.SUM, but nothing checks how that figure is worked out. On the portfolio master, a portfolio's contributions and withdrawals are kept as running totals, one for each performance date. So a month's fund flow should be what came in during that month less what went out, not the totals to date. Without a check, a slip back to cumulative figures would go unnoticed and overstate every month after the first. We want a regression check that fixes the per-month meaning.

SC.BUILD.VAL.SUMMARY takes a portfolio id and what is probably a month suffix ("12"). It reads the month's F.SCAC.VAL.SUM12 index and F.SC.CASH.FLOW12 entries and writes F.SC.VAL.SUM for the portfolio. For fund flow it has to use the multivalued ScSamPerformDate, ScSamContributions and ScSamWithdrawals on F.SEC.ACC.MASTER. These are running totals, so the right monthly figure is the difference from the previous performance date in contributions, less the same difference in withdrawals. The easy mistakes are to store the running totals as they are, or to net only one side. Neither would break any existing assertion, so this behaviour needs a test of its own.

I'll put the case next to the other summary tests and reuse the Part103JobsTest portfolio fixture. I set the valuation subroutine parameter to SC.VAL.REPORT.RUN, create the month-12 directories, and add one equity cash-flow line so the job has something to summarise. SC.VAL.BY.CCY.BDD is stubbed to return null. That keeps currency valuation out of the way, so only the fund-flow logic is being tested. I'd rather stub it than build the full currency data, because that data has nothing to do with this question.

The master gets three dates: 31 Oct, 30 Nov and 15 Dec. Contributions run 100, 250, 250 and withdrawals run 0, 40, 40. I assert on the second multivalue of SumFundFlow, which is November. In that month both sides move, so the expected 110 (150 in, 40 out) can't be confused with the cumulative net of 210 or with contributions alone at 150. The first date has no earlier total to compare with, and December has no movement. I leave those two positions unasserted for now rather than guess how the job treats a first month. If a fix to the job is needed, it belongs in the routine, and this test pins its result.